Every job test class under the activities test package repeats the same scaffolding. Each one has a Robolectric runner annotation and a long @Config line listing the landscape tablet qualifiers and all five TabHostShadows classes. Each one starts and stops a StubServer proxy around every test, and each imports the ShellJobs helpers statically. Changing the device profile or adding a shadow means editing every file, and the copies can drift apart. I want all these job tests to get that shared setup from one place, with each test class holding only its own tests.

Right now PlayHistoryTest, RankingsTest, RecommendTabTest, CategoriesTest, SearchTest and LiveTvTest each have the same block. It is @RunWith(RobolectricTestRunner.class) plus @Config with qualifiers "w1280dp-h800dp-land-mdpi" and the Host, Spec, Group, Tabs and LocalActivities shadows. There is also a StubServer field set by StubServer.startAsProxy() in a @Before and stopped in an @After. Each class statically imports whichever of follow, text and waitUntil from ShellJobs it uses. The block is pure duplication, and it is the part most likely to change across all tests together.

I'll pull it into an abstract base class, com.torsazo.talktv2hd.JobTestSupport, and have each test extend it. JUnit 4 inherits @RunWith, Robolectric's @Config is read from superclasses, and @Before/@After in a superclass run around subclass tests. So behaviour should stay the same. A JUnit rule was the alternative, but it would still leave the runner and config annotations on every class, so the base class removes more. Because the helpers are called unqualified, as in waitUntil(...) and text(...), the base class has to make follow, text and waitUntil available by inheritance. It could declare or re-expose them as static methods. Since it lives in a different package from ShellJobs, I need to check that those helpers are reachable from there, for example public. I also need to keep the server-start exception signature so startAsProxy still compiles.

Other job test classes in the package probably have the same boilerplate and should be switched too. No new test is needed. The whole existing suite should compile and pass unchanged. In particular the stub server must still start before and stop after each test, so ports aren't left bound between classes.